The key generator no longer builds because the AES helper's encrypt signature is changing elsewhere and its parameter names can no longer be relied on. The generator should compile again and keep producing exactly the same output as before.

GetAndroidKeyGenerator calls AESUtils.encrypt twice, once on the last five characters of dataToEncrypt and once on fullData. Both calls pass data, key and initVector as Kotlin named arguments. The helper is being reworked in other files, probably moved to Java or given different parameter names. Either way, named arguments stop compiling: Kotlin does not allow them against Java methods, and they break whenever a name changes. Passing the values by position in the order data, SECRET_KEY, encryptKey keeps the same meaning and does not depend on parameter names. Adding a Kotlin wrapper just to keep the names would be extra indirection for no gain.

The risk is the order. If the key and the IV were swapped, the code would still compile but the output would change without any error. I still need to confirm that the new signature is (data, key, initVector). The null fallbacks to "" and the uToken-dependent prefix stay the same. A test should fix the generated string for fixed inputs, so the value before and after this change is identical.